Several list fragments and an adapter use numbered variable names such as adapter2, adapter3, adapter4 and draftItemBean1. The names say nothing about what they hold and make readers cross-check types. Rename them so each name says what it holds, with no change in behaviour. This makes the list screens easier to read and maintain.

In InsideContractOrderListFragment the adapter field is called adapter2. It is created and passed to setAdapter during setup, filled with replaceItems in showList, and set to null in onDestroyView. The number only tells this fragment apart from others in the project: MyOrderListFragment uses adapter3 and PriceTrendsListFragment uses adapter4. I'm renaming it orderAdapter, which is the same name I'm giving MyOrderListFragment's field, so both order lists read alike. The trends fragment gets trendsAdapter. I'm keeping "Adapter" in each name rather than using a bare "adapter", because a bare name could shadow or clash with something in BaseListFragment, which I still need to check.

This is a pure rename, so nothing should behave differently. The assignment to null and the setAdapter call stay exactly where they are. The only caller outside its own class I know of is OrderChangeReceiver, which reads fragment.adapter3 on MyOrderListFragment, so it has to switch to orderAdapter at the same time. I'll search the project for any other reference before building. Compiling and the existing list behaviour are the real check here, so there is no new test to write. In DraftSelectListAdapter, draftItemBean1 becomes order, since it holds the order looked up through getOrderPosition.